The withdraw sheet misbehaves in several ways. If the screen rotates while it is open, the app crashes when the sheet is brought back. A decimal amount such as 150.50 crashes the validation, and a fractional withdraw balance is rounded down, so a user cannot withdraw their full balance. The balance is also reduced locally before the server has answered, so a rejected or failed request still shows money gone. The sheet's custom style may not apply either. Withdrawals should validate amounts exactly, survive rotation, and change the balance only after the server accepts the request.

Today WithdrawBox only has a constructor that takes an Activity, which it keeps in a final field. When the screen rotates with the sheet open, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. There is none, so the restore fails. The sibling sheets, ReferBox, DepositBox and MessageBox, have the same shape, so they need the same fix. My fix is an empty public constructor and a non-final ctx. In onCreateView, if ctx is still null I fill it from requireActivity(). For MessageBox I'd rather put the text into arguments, because there is no activity to fall back on for a string.

The style call is also in the wrong place. setStyle sits inside onCreateView, but a DialogFragment builds its dialog, and with it the theme, before the view is inflated. So R.style.CustomSheet is probably applied too late to matter. Moving setStyle into onCreate puts it ahead of dialog creation. I'll make the same move in every box that uses it.

The validation parses the amount with Integer.parseInt. A decimal entry throws NumberFormatException, and so does any value too large for an int. The balance check does new BigDecimal(user.getWithdraw()).intValue(), which truncates. I could switch to Double, but that brings rounding error into money comparisons. Comparing two BigDecimals with compareTo is exact, and the code already reads the balance as a BigDecimal. So the minimum check becomes a compareTo against 100 that is less than zero, and the balance check becomes a compareTo against the balance that is greater than zero. An amount exactly equal to the balance passes, and so does exactly 100. Input like a lone "." would still throw in the BigDecimal constructor, so the EditText's input type still needs a look.

The bigger behavioural issue is ordering. Method.updateUser(ctx, user.getDeposit(), w, "0") runs right after the progress bar appears, before the POST_TXN request is even sent. If the server says no, or the request errors, the local balance has already been reduced. I'll move that call inside the branch where success equals "1". The balance then drops only once the server has taken the request. The failure toast paths leave it alone.

Each submit also calls Volley.newRequestQueue(ctx), which creates a fresh queue and its worker threads every time. I'm routing these calls through a shared Method.queue(ctx), presumably one application-wide queue. That means adding it to Method, dropping the Volley import here, and switching ReferBox, SplashActivity and WalletActivity over as well. Method.queue should probably hold the application context, not the activity it is handed, so a rotated activity isn't kept alive. While looking at ReferBox's restore path, I noticed it has to look up its TextView again by R.id.subrefer.

Tests should cover these cases. An amount of 99.99 is rejected and 100 is accepted. An amount equal to a fractional balance is accepted, and one slightly above it is rejected. Decimal input no longer crashes. A response with success other than "1", or a network error, leaves the stored withdraw balance unchanged, while success lowers it. Rotating with each sheet open recreates it without a crash and with the custom style.